ZoneListViewModel still refers to unclear short-named types like yf, fn4, jr4 and ln4 for its LiveData, Single and schedulers, so it is hard to read and out of step with the other view models. It should use the standard RxJava and AndroidX types, with zone-loading behaviour unchanged.

Today `zones` is typed as `yf<List<SearchCategory>>`. `loadZones` builds a single with `fn4.i(ZoneListLoader)`, then calls `.n(jr4.c())` and `.k(ln4.a())` before subscribing with `.l(...)` and adding the result to `compositeDisposable`. The comment says the read runs on the io scheduler and is delivered on the main thread. MenuViewModel, ArticleListViewModel2 and ArticleViewModel are moving to `MutableLiveData`, `Single`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here: `MutableLiveData` for `zones`, `Single.fromCallable(ZoneListLoader)` for the source, and the named schedulers, with the matching imports. Mapping each short name to its counterpart follows what those files do, and I'll check that it matches in this one too.

I'll keep the short operator names `.n`, `.k` and `.l` as they are, because MenuViewModel still calls `.n` and `.l` on `Single.fromCallable`. Renaming them is a separate step. The empty-or-null fallback to `loadMenus`, which leaves `zones` unchanged, must stay the same. A test should confirm that non-empty stored categories reach `zones` on the main thread. It should also confirm that an empty result calls `loadMenus` and does not set `zones`.